The view-binding classes for several screens, including the good/bad evaluation screen, bind their fields through a helper whose name (`Utils.a`) says nothing about what it does. Reviewers can't tell at a glance that each view is required and cast to a given type. I want these bindings to use the clearly named lookup that the rest of the binding code uses, with the same views and types bound as before.

Today the `GoodBadEvaluationActivity_ViewBinding` constructor assigns six fields: `mIvArrowGood`, `mLlGood`, `mLvGood`, `mIvArrowBad`, `mLlBad` and `mLvBad`. Each assignment is a call to `Utils.a(source, id, description, Class)`. The purpose of that method name is unclear. Going by the argument shape, it probably looks a view up by id and casts it to the given class, using the description string in any error. Elsewhere the code already calls `Utils.findRequiredView` for a plain `View`, for example the divider in `TestResultActivity_ViewBinding`. So the descriptive helper family is available, and the typed calls should use `Utils.findRequiredViewAsType` to match it. I keep the source, ids, description strings and target classes exactly as they are, so each field still receives the same view with the same type, including the custom `CommListView`.

The same rename belongs in the other binding classes that call `Utils.a`: TestResult, ForgetPwdMobile, ForgetPwdEmail and Login. CommonGallery calls `butterknife.a.b.a` by its full path and has no `Utils` import, so it needs `butterknife.internal.Utils` imported before it can switch over. More binding classes probably need the same treatment, and I still need to search for them. A test should inflate the layout, bind it, and assert that every field is non-null and of the expected class. It should also check that a missing view fails with a message containing the field description, such as "field 'mLvGood'".